Background coroutine launching is split across several helpers with different names: `app.util.launchIO`, `app.coroutine.launchIo`/`launchGlobal`, `Coroutines.launchIo`, and `CoroutineHelper.launchBackground`/`runAsync`. The backup code should use the single shared IO launcher, so there is one obvious way to start IO work.

Right now `backupFromUser` wraps its work in `suspendCoroutine`. Inside, `launchIO` from `app.util` closes the database, exports with `MXBExporter`, looks up the "Backups" folder, and resumes with null if the folder or the export is missing. The early exit uses the labelled `return@launchIO`. The sibling backup, restore and file-name functions follow the same pattern, and UI code calls yet other variants of the same idea. That makes it unclear which launcher is canonical. The plan is to make `coroutine.CoroutineHelper.launchIo` the single entry point. I'm choosing the existing helper object over promoting the `app.util` top-level function because Java callers such as `MainViewModel` and `FolderClickListener2` already need a class to call into.

In this file the import changes and the labelled return has to become `return@launchIo`. If it doesn't, the label won't resolve and the build breaks. Behaviour should stay the same only if `launchIo` dispatches to the same IO context and scope as the old `launchIO`. I still need to check that, and also check what replacing `launchGlobal` means for lifetime. The continuation must still resume exactly once on each path, including the null path. A test should confirm that `backupFromUser` returns null when the folder or export is missing, and that it still returns a file name on success.